The JSON adapters for the API response classes report missing required fields through calls like KotshiUtils.appendNullableError(builder, ...). This style no longer matches how the Kotshi helper is meant to be used. I want the adapters to use its extension-call form instead. Missing-field reporting must stay the same: one combined message per object, followed by the reader path.

Right now, after reading the object's fields, each adapter checks resultCode, errKomokuName and shosaiCd for null. For each null field it calls KotshiUtils.appendNullableError with the current StringBuilder? plus the property name and JSON name ("RESULT_CODE", "ERR_KOMOKU_MEI", "SYOSAI_CD"). It then throws a single JsonDataException if anything was collected. I want to call appendNullableError as an extension on the nullable builder, so I import se.ansman.kotshi.KotshiUtils.appendNullableError in each file and rewrite every call as builder.appendNullableError(name, jsonName). I keep each file's existing variable name (_errors, error, result, builder, _error, result_, missingProperty) so the surrounding code stays untouched.

Where the first call passed a literal null, it becomes null.appendNullableError(...). That still has to resolve as a StringBuilder? receiver, so I need to confirm it compiles. The same edit applies across the other response adapters, and I should look for any leftover qualified calls. A test should check that a response missing two of these fields still throws one JsonDataException naming both and ending with the path.